The preference key for the last used Bluetooth device is written as the bare string "bt" in DeviceListFragment and in DeviceView, and those two places must always agree. Both should use one shared definition, so that a typo or rename cannot quietly break auto-connecting to the saved device.

DeviceListFragment reads the saved MAC address with getString("bt", ""), and an empty string means no device is saved. DeviceView clears that same key when the user disconnects, then resets "temp" to 35 and "unit" to "C". The only thing tying reader and writer together is that the literals happen to match. If one side drifts, the fragment either keeps auto-connecting to a device the user dropped or never finds the saved one, and nothing at compile time flags it.

I'll give HeatPadApp a constant for each key (SP_KEY_BT, SP_KEY_TEMP, SP_KEY_UNIT) and use them at both sites. Callers already get the preferences through HeatPadApp.getSharedPf(), so HeatPadApp is the natural home, rather than a second private constant in each class. The constants must hold the existing strings exactly, or saved data would be lost after an update. The comments mentioning "bt" need updating too. Other places that use these keys still need a look. A test should check that clearing the key in DeviceView makes DeviceListFragment read back an empty mDevMac.